Test Javadoc comments in the audio merge tests begin with an internal "J04:" label. Outside readers cannot resolve it, so it adds noise. The comments should just describe the behaviour under test in plain words, and other files carrying the same kind of label should be cleaned up the same way.

Two Javadoc comments in AudioMergeJobsTest start with "J04:". One is on the class and one is on joinsThreeFilesInOrder. The prose after the prefix already says what is being checked: the picker hands the chosen files to AudioMergeActivity, which joins them in list order, and the test joins three files in the picked order in the default stable mode, spends one free use, and then shows the preview. The label is probably a reference into an internal plan that means nothing to a reader. I am removing just the prefix and capitalising the first word. I am not rewriting the sentences, because they are accurate and any rewording would be a separate change.

This touches comments only, so test behaviour stays the same. No new test is needed, and the existing tests should still pass. Other test files probably use similar "Jnn:" prefixes and need the same treatment. I should search the project for them rather than assume only this file has them.